When the highlight view loads new text through setJsonText, the highlighted-part index keeps its old value. If the new list is shorter than the previous one, the index can point past its end, and highlighting stops working for the new content. Loading new text should start highlighting from the first part of the new list. The view should also be fully set up before it starts receiving bus events, so an early event never reaches a half-initialized view.

Right now setJsonText swaps in a freshly parsed partList and clears the adapter, but it leaves currentPosition alone. The field's own doc comment says so: the index can point past a new, shorter list, and updateHighlight then does nothing. That is the bug. The fix is to set currentPosition to 0 whenever a new list arrives, since a position from the old list has no meaning for the new one. timeStamp stays as it is. I'll update the field comment and the setJsonText javadoc to describe the reset. Clamping the old index to the new size is an option, but it would still highlight an unrelated part, so 0 is the honest starting point.

While I'm here, onFinishInflate registers with EventBus before fontSize, the spans, the adapter and the recyclerView are set up. A subscriber method that fires between registration and the end of that setup would probably touch null fields. Moving the register call to the end of onFinishInflate closes that gap, and nothing else in the method depends on being registered early. A test should load a long list, move the highlight to a later position, then call setJsonText with a shorter list and check that currentPosition is 0 and that a highlight update affects the first part.